On the meeting room detail screen, the appointment list can still apply replies that arrive late. Only a refresh marks older replies as outdated, so overlapping requests that are not refreshes, such as load-more calls, can all write into the list. Only the reply to the most recent request should update the list, so rows are not duplicated or mixed up.

Right now `appointmentRequestSeq` is bumped only in `onRefresh`, and `getAppointment` captures its current value as `seq`. Any request sent without a refresh in between, such as a load-more call or a retry of a failed page, carries the same `seq` as earlier ones. Because of that, the stale-reply check cannot tell them apart, and an older reply can land after a newer one and be appended or applied. The simple fix is to make each call to `getAppointment` claim a fresh number with `++appointmentRequestSeq` and to drop the increment from `onRefresh`. That way every entry point is covered, not just refresh. A refresh still supersedes any load-more in flight, because it goes through the same method.

The Javadoc on the field needs rewording to match. The `onRefresh` comment refers to `w(false)`, which is unclear; I'll spell out `setEnableLoadMore(false)`/`true` instead. I should also check that the load-more state still gets re-enabled when a reply is discarded as stale. `VisitorInviteFragment` has the same pattern with `requestGen`, so it gets the same fix. A test should send two overlapping requests and assert that only the later reply changes the list.